The generated view binding classes, ImageBinding among them, still import a homegrown viewbinding package and its ChildViewFinder helper. They should depend on the standard AndroidX ViewBinding interface and its lookup helper instead, so that every binding in the project uses one consistent, supported library.

Right now ImageBinding implements viewbinding.ViewBinding and finds its single ImageView through ChildViewFinder.findChildViewById(rootView, id), where id is AppResources.Id.image. If that returns null, it throws a NullPointerException naming the resource. The sibling bindings are just as inconsistent. Some import binding.ChildViewFinder, some call ChildViewFinder.find, and some go through helpers with unclear names like c_2.a and interfaces like b_2.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I am not keeping a local wrapper, because that would keep the split alive. The missing-view path stays exactly as it is, and so does the NullPointerException message.

The project has to have the androidx.viewbinding artifact on its classpath. That probably needs a look in the build configuration. The old helper packages may become dead once every binding moves over.

A test should bind a tree that contains the image id and check that image() returns that view. It should also bind a tree that lacks the id and check the message names the resource.